GameOverScreen has stray semicolons after the closing braces of several anonymous Runnable and listener method bodies. The code compiles, but the stray semicolons are noise and trip up linters and readers. The file should be tidied without any change in behaviour, in line with the cleanup going on across the codebase.

In GameOverScreen, several anonymous classes close their overridden methods with a brace followed by a semicolon. This happens in the Runnable that stops gameMusic and goes to MenuScreen, in the listener method around it, in the Runnable that goes to GameScreen, and in the one that picks MenuScreen or GameScreen as screenClass. Inside a class body, a lone semicolon is an empty member declaration. Java accepts it, so nothing is broken. It just looks like a typo and makes readers wonder if something was meant to end a statement there.

The fix is to delete those semicolons and nothing else. The only semicolons that must stay are the ones after the closing parenthesis of calls that take an anonymous class as an argument. I'll check each brace closes a method body and not such a call. No test can see this, because behaviour is identical. It is enough that the file compiles and the screen transitions still run as before.